Expected conditions, such as a commissioning device with no serial number or a duplicated commissioning message, are recorded in Crashlytics as non-fatal errors. This inflates the non-fatal counts and hides real problems. They should be kept only as diagnostic log entries. The Rx subscription helpers should also be called by one consistent set of names across modules.

In SystemFabricMatterCommissioning, an empty serialNumber triggers recordNonFatal with "Missing current commissioning device serial number". The flow then continues and reports the status with an empty serial. Since this case is handled and not a failure, a non-fatal report is the wrong signal. I am switching it to the logging extension, logInfo, so the message probably becomes a Crashlytics log entry instead of an error report. The same switch applies to the duplicated-message path and the OAuth user-info fallback in other modules. Whatever logInfo does exactly still needs a look in the common util, so that the message text reaches the logs unchanged.

The install branch uses installMatterModuleUseCase.execute() with subscribeWithResult. I am moving it to the shared subscribeSingle name used by the other callers. The `when (result)` handling, including the Failed case that pushes to matterCommissioningResult, stays as it is. The old helpers, and comments that still mention non-fatals or subscribeSafely, need checking. A test should confirm that an empty serial still sends a status and records no non-fatal. It should also confirm that a Failed install result still emits a commissioning failure.